When a topic-based free-answer lesson finishes, the result screen is drawn over the whole lesson screen and covers the header. The learner then cannot see or tap the header's Close and Timeline. The result should appear below the header so both stay usable.

Right now, when the result is shown, `hideAllContentViews()` runs and the mic package is hidden. Then a new `FreeAnswerByTopicResultView` goes into `binding.baseLayout` through a plain `addView(view)`. The base layout is a ConstraintLayout, and a child added without constraints ends up at the top-left. The result therefore sits on top of `headerView` and intercepts the header's Close and Timeline. My fix is to add the view with explicit `ConstraintLayout.LayoutParams`: MATCH_PARENT width, WRAP_CONTENT height, top anchored to the parent, and a top margin equal to `binding.headerView.bottom`. A `topToBottom` constraint on the header's id would be tidier, but that needs the header to be a direct child of the base layout with a usable id, and I still need to check that. The margin approach relies on the header having been laid out already. By the end of a lesson it has been, so `bottom` should be non-zero.

The new test should settle until the result's `ok_button` is shown and has a width. It then walks up the parents to the `FreeAnswerByTopicResultView` and checks that its window top is at or below the header's bottom. The shared `freeAnswerTalk` helper is also gaining a check that tapping the header's Timeline shows `timeline_list_view`. That covers the tappability for this lesson and the general free-answer lesson alike.